The fields of the text-area record are named in a way that hides what they hold. The one called endX is really the starting line number, startY is really the ending x position in pixels, and endY is the ending line. Callers and tests read like nonsense, for example tapping at startY + 1 to hit a link's last column. I want names that say which values are pixels and which are lines, with layout, scrolling and drawing behaving exactly as they do now.

Today WordCandidate has startX, endX, startY and endY, and setData takes them in the order startX, endX, startY, endY. Its users show what each slot really holds. EntryLayout divides endX by lineHeight to get a scroll offset and compares endX with endY to find a one-line stop. PhoneticCanvas draws rows at (endX - yOffset) * lineHeight. The tests expect the header's startY to equal a string width. So endX is the start line, startY is the end x in pixels, and endY is the end line. checkCandidate is called with endX and endY, and its parameters are named end and otherEnd, which hides that the rule is really "the area starts and ends on the same line".

I will rename rather than reorder the stored data. The field order becomes startX, startLine, endX, endLine, and setData takes its parameters in that same order. Each argument position keeps its meaning, so existing setData callers should need no edits, though I still need to check them. Every read of the old fields has to move to the new names. That covers PhoneticCanvas (the line skip and break test, the type 3 drawing, the tone number and row tracking), EntryLayout's scroll and stop logic with its comments and worked examples, and the test assertions, including the tap at the last column, which now reads endX + 1. checkCandidate's parameters get the line names, and its comment changes to match. Nothing should behave differently, so the existing layout and tap tests passing unchanged in meaning is what pins this down.